The store holder for load requests builds its reducer as an `IndexedFunction`. That name says nothing about what the object does. The object is the reducer for the SDI component store, and the code should read as a reducer so maintainers can see it at a glance.

Today `StoreHolder` builds `new IndexedFunction(26)` and passes it to `e_2.d` next to the `LoadState`, the startup actions and the repository provider. The number 26 selects the reducer kind for the SDI component store. For that kind the executor already dispatches the next state, so the reducer returns the message cast to `LoadState`. The name `IndexedFunction` hides all of this. A reader has to chase the class to learn that it is the store's reducer.

I'll use the named `reducers.ReducerFactory` type, which keeps the same kind switch: 15 for pagination, 26 for load state, and anything else throws. The call is otherwise the same: kind 26 and the same argument to `e_2.d`. The local variable keeps its old name, which I could tidy later. The factory's documentation says `IndexedFunction` is another name for it, so other uses probably keep working, but those still need a check. A test should confirm that kind 26 returns the `LoadState` message unchanged and that an unknown kind throws.